The share bridge in NetToolJsBridge opens the fallback share screen for targets other than "wechat" and "moment" through a class with an unreadable name, ouwqs1. Its doc comment also names it that way. This makes the shareV2 flow hard to follow and maintain. The screen should go by a descriptive name. The wechat/moment routing and the extras passed to the screen should behave exactly as they do now.

Today shareV2 sends "wechat" (label 100) and "moment" (label 200) to ShareManager. Any other target builds an Intent to ouwqs1.class and passes the subtitle as SHARE_MSG, plus a SHARE_SRC_LINK built from AppHelper.getAppChannel(). The name ouwqs1 tells a reader nothing. The bridge's doc comment repeats it, so the fallback path is opaque. The class is the share board screen, so I am renaming it to ShareBoardActivity in com.alipay.sdk.device. Keeping the package avoids moving it.

Here I only update the imports, the Intent target and the comment. The extras and their keys stay untouched. The wkxm8 import also moves, from com.alipay.sdk.m.netflow2 to com.alipay.sdk.m.n0, so that class has probably been relocated alongside. The class file itself gets renamed elsewhere. Its manifest entry and any other references, such as other Intents or reflection strings, still need a look so nothing points at the old name. A test should check three things: a non-wechat/moment target starts ShareBoardActivity, SHARE_MSG and SHARE_SRC_LINK still carry the same values, and the build resolves both moved imports.